Saving a favorite that has a title but no page url crashes, because the url is hashed without a null check. Such favorites should be stored like any other. Opening the database for a single-favorite lookup should also happen inside the guarded section.

In FavoriteManager's insert path, the NAME_MD5 key is built by calling getBytes on rowUrl with no check. When a caller passes a null url, for example a titled favorite with no page, this throws before the database is touched. I want a null url treated as the empty string for hashing, so the row is stored under the hash of the empty string. The existing comment says getFavoriteBean and delete hash their argument the same way. They probably still call getBytes on whatever they receive, so a lookup by null would still fail. I'll note the null handling in the comment and leave those paths for a separate look. ManualSiteManager has the same insert problem and gets the same treatment.

In getFavoriteBean, getReadableDatabase is currently called before the synchronized block and the try. If opening the database throws, the finally block never runs. The open also isn't covered by the shared lock that keeps one call's close from interleaving with another call's work. I'll declare db as null and open it inside the try, under the lock, matching how the other methods do it. A test should insert a favorite with a null rowUrl and expect a positive row id.